In CloudSyncActivity the injected field of type e_2 is called syncPresenter, and the d_2 field is called syncCallback. The d_2 field holds a CloudSyncNavigator, and the injector method that sets the e_2 field is called injectRouter. Nothing here is a presenter or a callback, so the names mislead readers. The names should say what these objects really are, and nothing about the activity's behaviour should change.

Today the activity builds a CloudSyncNavigator for the fragment manager and stores it in syncCallback. It gets an e_2 injected into syncPresenter, and in onResumeFragments it calls syncPresenter.a(syncCallback) on every resume. The object handed over is plainly a navigator, and the thing receiving it holds that navigator again on each resume. So I'll rename the fields to navigator and navigatorHolder, and reword the comment in onResumeFragments to match. I'll leave the unclear types e_2 and d_2 alone, because changing them reaches well beyond this screen. I'm leaving the rest of onResumeFragments alone, including the dropboxPending handling.

Other code uses these names, so it has to change too. In the members injector, injectRouter becomes injectNavigatorHolder and writes to instance.navigatorHolder. DaggerAppComponent then calls the new injector method, still with provideRouterProvider.get(). In CloudSyncActivityTest, the assertNotNull check moves to activity.navigatorHolder. Other references to the old names probably exist, so I need to search for them. The test should still check that the holder is injected and that the screen starts in its idle state.